The collector that turns message-state emissions into UI state and the feed-view analytics event is hard to read and maintain. It implements an unclearly named collector interface, swaps state through a cryptic method `c`, builds its analytics map through an opaque helper, and calls the map helpers, the event constructor, the analytics logger and the view model's message-state handler in forms that don't match the project's real APIs. I want this class written as plain, idiomatic Kotlin against the actual flow, state and analytics APIs, with the same behaviour, so it builds alongside the rest of the messages code.

Today `MessagesStateCollector` implements `j_2<Any?>` and casts each emission to `MessagesState`. It does nothing unless at least 3000 ms have passed since `viewModel.lastActionTimeMillis`. On `Loading` it reads `viewModel.uiState` and loops, copying the current `MessagesUiState` with `isLoading = true` and retrying until `c(old, new)` succeeds. On a messages emission it builds a map with `MapsKt.h(Pair("source", str))`, where `str` is "board" or "tab". It adds `board_id`, `messages_count` (only when not a tab) and `user_role` through top-level `putIfNotBlank`/`putIfNotNull` calls that take `map =`, logs a `NotificationEvent` with named `eventName`/`properties` and `notificationEvent`/`force`, then calls `MessagesViewModel.collectMessageStates(viewModel = ..., messages = ...)` as if it were static.

None of this lines up with the real surface. The collector is a `FlowCollector`, the state holder is `_state` with `compareAndSet`, and the map helpers are extensions on a mutable map. The sibling coroutines are moving the same way: `ScheduleMarkAsReadCoroutine` now uses `_state` and `compareAndSet`, and other analytics calls now pass arguments by position.

I'll keep the control flow exactly as it is and change only the names and call forms. The map becomes `mutableMapOf("source" to str)`. It has to be mutable, because the extension helpers write into it. For `NotificationEvent` and `logAnalyticsEvent` I pass arguments by position rather than guessing parameter names, since those names are changing elsewhere in this same effort. `collectMessageStates(filteredMessages)` becomes an instance call on the view model. Its visibility, and that of `_state`, probably needs to be `internal` or wider. I still need to confirm that.

The retry loop keeps its meaning: every failed `compareAndSet` rebuilds the state from a fresh read, and success returns. A test should pin that `Loading` sets `isLoading` to true and nothing else. It should check that within 3000 ms of the last action the emission is ignored. For the board and tab cases it should check the logged properties: `source`, with `messages_count` present only for boards, and `board_id` and `user_role` left out when blank. It should also check that `collectMessageStates` runs after the event, on every accepted messages emission.